HTTP status checks in the Fiery class compare against bare numbers such as 200. This is harder to read and inconsistent with a wider cleanup of status handling across the app. These checks should use the standard named HTTP status codes, with no change in behaviour.

In Fiery, two places call URLConnectionTask.getSync and test the returned status with a literal 200. One is the user lookup that fills usersJSONString. The other is the version request to the live/version endpoint. A reader has to know that 200 means success, and a stray typo in a number would be easy to miss. The same cleanup is under way in Server and JobImportService, so this class should match them. java.net.HttpURLConnection already defines HTTP_OK as 200, so I am reusing it rather than adding a local constant. I need its import here, next to the other java.net imports.

The value is identical, so the logic stays the same. A 200 still leads to JSON parsing, and anything else takes the existing fallback path. I will also check whether other bare status numbers remain elsewhere in this file. Any existing test of the user and version checks should pass unchanged: 200 is accepted, and other codes such as 404 are not treated as success.